Today the radio list for a country arrives all at once. It cannot be paged, searched by name, limited to liked stations, filtered by category or sorted to show trending stations. The app also has no way to get the list of categories, which a category page needs. The list request should take these options, and there should be a call that returns the country's categories. The API base address should also be changeable without rebuilding, so the app can point at a different server for testing.

Right now GetListRadio takes only a country code. It picks "radio" or "radio_light" as the list name based on a condition, then builds the URL from URL_BASE, that list name, "ANDROID", deviceId, the country code and the locale language. It fetches the URL through _gh.get and parses the result with Gson into JsonData. Nothing else can be passed, so the server can only ever send back one full list. URL_BASE is a hard-coded constant, which blocks pointing the client at another server.

I'm extending GetListRadio with page, search, liked, idFiltreCat and trending. The numeric and boolean values become path segments after the language, with the booleans written as 1 or 0. Search goes in as a query parameter and is URL-encoded as UTF-8, because free text can contain spaces, slashes and non-ASCII letters that would otherwise break the path. URLEncoder.encode throws on a null search, so callers need to pass an empty string when there is no search. I'll have to check every existing caller, since the signature changes and none of them will compile until updated. For categories I'm adding GetCategories(codePays). It hits a "categories" endpoint and parses the response into a List<Categorie> through a Gson TypeToken. It deliberately has no try/catch, so the _gh error message, no internet or network error, reaches the caller unchanged. The new category adapter can show that message in a toast. For URL_BASE I'm reading a system property and falling back to the current address, which keeps existing behaviour when nothing is set.

Tests should pin down the exact URL built for given arguments: segment order, 1/0 for the booleans, and encoding of a search that contains spaces and accented characters. They should also check that GetCategories parses a JSON array into Categorie objects, and that the system property overrides the base URL.